The screen-transition helpers in CommonUtil have piled up under many names: applyTransition, playSlideAnimation and startAnimation for forward navigation, finishAnimation, exitWithAnimation, exitAnimation and animateFinish for going back. Callers can't tell which one to use. Consolidate them into one clearly named pair, forward and back, so transitions stay consistent and readable.

In this listener, both branches of the add-choice dialog start an activity. Index 0 starts one carrying "addCustomer" with mark 2. Index 1 starts CustomerAddActivity with "addressListInfo". Both then call CommonUtil.applyTransition on owner.activity. Some other callers doing the same forward push use playSlideAnimation or startAnimation instead, and the back paths use four different names. I'm settling on slideInFromRight for pushes and slideInFromLeft for returns, because the names describe the visual effect instead of the call site. Here only the forward name applies, so both branches switch to slideInFromRight. The call order doesn't change: start the activity, then animate.

The change only holds together if every call site moves at once. That includes the static isNetworkConnected imports that still point at CommonUtils, and showMessage, which becomes showToast. I still need to check that the old names are gone from CommonUtil itself. Rather than writing a unit test, I'd build the project and navigate both dialog branches once to confirm the slide direction.